Two figures in the exchange statistics summary are wrong. The per-customer spend (customerMoneyNum) is computed as paid order money divided by the number of products sold, so it reports a per-item price instead of what each paying customer spent. In the existing test case, 60 paid across 6 products comes out as 10, when it should be 30. The new and old customer counts are also off: members who ordered before but did not pay in the period still count as old customers and inflate the total. Both figures should describe only the people who paid in the period.

The summary is built in several places in this service: a per-store loop, a single-store path, and an aggregation that sums already-built summaries from a list. All three compute customerMoneyNum as div(payOrdersMoneyNum, new BigDecimal(payOrdersProductNum), 2). That is the average price per item. Spend per customer has to divide by the number of paying people, and payOrdersPeopleNum is already in scope at each of these points. The fix is to swap the divisor in all three places. The test that currently expects 10 for 60 money and 6 products has to expect 30, which means two paying people in that fixture.

The second problem is the new/old customer split. The code takes other, which is the window's paid orders reduced to one per member by distinctByKey on memberId. It adds these to old, which holds the store's orders up to MyDateUtils.getFinallyDate(MyDateUtils.getSpecficDate(getDate(), -1)). It then counts occurrences per member. Any member with a count above 1 is treated as old, and the total is every distinct member in the merged list. The result is that a member with two earlier orders and no payment in the window becomes "old", and every past-only member adds to the total. The comment's own example shows this: earlier A×1 and B×2 with window payers A and C gives old {A, B}, total 3, new 1. Old customers therefore count people who did not pay in the period at all.

What I want is a split of the window's payers. The total becomes other.size(), which equals the number of distinct window payers because other is already deduplicated by member. The old set keeps the count-above-1 test but also requires that the member appears in other. Each window payer contributes exactly once to the merged list, so a count above 1 for such a member means at least one earlier order. With the same example the result is old {A}, total 2, new 1. I considered a simpler form that checks the prior-order list directly for each member of other. But old is mutated by addAll before the counting, and keeping the existing counting map with an extra membership condition changes less. For the membership test I'll use other.stream().anyMatch on memberId. It is quadratic, but window payer counts per store are probably small. A set of member ids would also work if that proves slow.

The same logic appears in the per-store loop and in the single-store method, and both need the same edit. The comments in the loop describe the old example and the old rule that past-only members count as old, so I'll rewrite them to match the new behaviour.

Some edge cases still need a look. When nobody paid, payOrdersPeopleNum is zero. The existing div helper already received a possibly-zero product count, so it probably guards against zero, but I should confirm it. In the aggregation path, payOrdersPeopleNum is a sum over the listed summaries. If one person paid in several of those periods or stores, they are counted more than once, and that lowers the average. This change doesn't address it. The equals check on memberId relies on Integer equality, which is correct here, unlike ==.

For tests, the existing fixture should pin customerMoneyNum at 30 for 60 over two payers. The new/old split deserves a case modelled on the comment: prior orders for A once and B twice, window payers A and C. The expected result is old 1, new 1, and B should not appear anywhere in the counts.